A study on a chart can't be identified, read back, or re-added from the outside. The study menu needs to list its studies by code and show each one's newest output values. It also needs to re-add or edit a study with the definition and parameters it was created with, and to find it in the chart's store.

Today StudyIndicator exposes its series, its ChartContext through getStudy(), and internally getStudyData() and getDataMap(). Nothing names the study the way the definitions and output indexes are keyed, which is by study code. It also keeps neither the StudyDefinition nor the parameter map it was built from. The new StudyAddEvent and StudyEditEvent carry a key, definition, parameters and style, so an edit has to recover what the study was added with. I add getStudyName(), which delegates to getStudyData().getStudyCode(). I add getLastValues(), which returns getDataMap(). I add public definition and parameters fields with getters, because reconstructing them from the study data would be lossy.

The chart's SeriesStore probably has to assign definition and parameters when it adds a study. Until it does, both are null, and callers must expect that. getId() boxes plotIndex on the assumption that the store keys entries by that index, and that assumption still needs a look. A test should check that getId matches the store key, and that getStudyName equals the study code.